ManageCardsActivityTest checks the card list and the "add a card" row, but it never checks which page the activity puts in its fragment container. If the activity hosts the wrong page, or none, the test still passes. The test should pin the hosted page to the card-selection fragment.

Right now the test builds ManageCardsActivity through Robolectric with a card intent. It then checks the list: two items, the card and "add a card", with "4242" in the payment info and the expiry text. It says nothing about how the activity is put together. The sibling tests for PaymentActivity and CartPaymentActivity now look up their content fragment by container id. I want the same here, so that the activity's content is tied to SelectCardsFragment.

I'll import SelectCardsFragment. Right after fetching the list, I'll assert that the support fragment manager's fragment at R.id.fragment_container is an instance of it. An instanceof check is enough, because the existing assertions already cover what the list shows. I'm leaving them as they are. The assertTrue import is probably already present, since the test uses it. The container id has to match the activity's layout, and that is still worth a look.